On the non-cash donation form, a value field containing only "$" or "," passes validation and is submitted without any error. Also, when a value such as "$100" is submitted, the dollar sign is kept in the saved data even though the code tries to remove it. Any non-blank value text should be validated, and saved values should never contain "$".

In the validation loop, `unformattedDesc` is the field text after trimming and removing every "$" and ",". The first branch reports an empty value only when the cost basis or another field is filled in. The numeric check runs only when `unformattedDesc.length() > 0`. Input like "$" or ",,": strips to an empty string, so it skips the numeric check, and with the other fields blank it skips the first branch too. The existing comment says as much. I'll make the numeric branch depend on whether the raw trimmed text is non-empty. Then any typed characters reach `DProUtility.isNumeric`, which receives the stripped string, possibly empty. I need to confirm that `isNumeric` rejects "", or this still slips through. The first branch stays as it is, and I'll update the comment to match.

The data collection step has a separate bug. `fieldText.indexOf("\\$")` searches for a literal backslash followed by a dollar sign. That does not occur in a value like "$100", so `replaceAll("\\$", "")` does not run for it. `indexOf` takes a plain string, not a regex, so the argument should be "$". The `replaceAll` keeps its escaped pattern because it is a regex. This step only removes "$", not commas, which probably needs a separate look. Tests should check that "$" alone and "," alone with other fields empty are rejected, that "$100" is accepted, and that "$100" is saved as "100".